The offline infrared editor activity no longer compiles against the reworked list adapter and "more operations" popup. The adapter now takes its list through a `datas` property, and the popup's `show` requires a non-null view. The screen should build again and behave exactly as before: the popup opens from the more button, and the list shows scene or device keys depending on the edit mode.

The click handler passes `btn` straight into the popup's `show(...)`. Judging by the sibling activities, `btn` is a nullable view, and the popup now wants a non-null one. I use `btn!!` instead of wrapping the call in a null check. A click always supplies the view, and a silent skip would hide a real bug behind a popup that simply never appears. In the mode switch, `adapter?.setDatas(...)` becomes `adapter?.datas = ...`. The null-safe access on `adapter` stays, so an adapter that is not yet created is still a no-op.

The branching stays as it is. An `editModel` of 4 loads `model.getSceneDatas()`, and every other mode in that branch loads `model.getDevDatas()`. The same migration has to happen in the other offline editors, linkage, scene panel, lock alert and IP-select screens. I should still check the remaining callers of these adapters. A test should pin down that switching to mode 4 shows scene keys, another mode shows device keys, and tapping more opens the popup.